The disciple form test covers adding, editing and refusing a missing name, but not the photo. Nothing checks that a user can tap the avatar, choose "Gallery", get the system picker, and end up with that picture stored with the saved disciple. A regression anywhere in that path, such as the sheet not opening, the wrong intent, the copy failing or the file being misnamed, would pass unnoticed. The test should cover the gallery photo flow inside the existing add/edit scenario. It should confirm that the saved disciple points to a file under the app's avatars, named after the disciple, holding the picked bytes.

The current test opens the disciple form from the FAQ screen and tries to save with no name. It waits for the name field's error and checks that the repository is still empty. It then fills in name, city and the spinners, saves, and asserts the gender, religion and recommended level. Finally it reopens the form in EDIT state. The avatar is never touched, so the photo handling has no coverage.

I will put the photo step right after the empty-name refusal and before the fields are filled. That way it runs against the same form instance that later saves "Ana", and the saved entity is what I assert on. First I write a small file of four known bytes into the activity's cache dir, so there is something real to pick. Then I click disciple_avatar_iv and idle the main looper. To reach the bottom sheet I go through main_host_fragment's child manager to the primary navigation fragment, then take the single child fragment, cast as ChangePhotoBottomSheetDialogFragment. This is brittle if the form ever hosts another child fragment. But `single()` fails loudly in that case, which I prefer to silently grabbing the wrong one.

Clicking change_photo_gallery_tv should start an activity for result. I read that from Robolectric's shadow of the activity and assert the action is Intent.ACTION_PICK, which pins that we ask the system picker rather than, say, the camera. I feed the result back through receiveResult with RESULT_OK and a file Uri pointing at my temp photo. The intermediate copy is written asynchronously, so I use the existing waitFor helper until user_avatar.jpg exists in externalCacheDir. A fixed idle would be racy here. This probably needs Robolectric to provide an externalCacheDir, which it normally does.

After saving, I assert the avatar landed at cacheDir/avatars/Ana.jpg, named after the disciple's name. I also assert its contents equal the original four bytes, so a move that truncated or re-encoded the file would be caught. The path comes back from saved.firstName. That field apparently carries the photo path in this entity, and the naming is unclear. I will assert it as it stands rather than change the model in this task, but it deserves a look. The edit half of the test stays as it is.

The new code needs imports for Activity, Intent, Uri and java.io.File. I rename the test method and update the class doc to mention the photo. No production code changes with this. If the assertions fail, that points to a real gap in the photo flow, not something to work around in the test.